The 2011 option converter builds its backup name by cutting the path at the first '.'. A dot in a directory name therefore produces a wrong backup location. A failed rename also goes unnoticed, and the original option file then gets overwritten. Backups should be named from the file name only, and a failed backup should abort the conversion.

Right now the backup name is optionFile.getPath().substring(0, indexOf(".")). That is the first '.' anywhere in the path. A path like "cfg.d/opt.bin" gets cut inside the directory, and the backup goes to something like "cfg_v2011.bak" in the wrong place. The renameTo result is also ignored. If the rename fails, XmlToBinv501.toBinary writes straight over optionFile and the user loses the old options with no backup. My fix is to start the indexOf search just after lastIndexOf(File.separatorChar), so only the file name is cut at its first '.'. That keeps the documented rule, where "opt.bin" becomes "opt_v2011.bak" and a multi-dot name is still cut at its first dot.

A file name with no '.' still makes indexOf return -1, substring throws, and the code ends in a ConversionException as before. Paths with no separator work because lastIndexOf returns -1 and the search starts at 0. If renameTo returns false, I throw a ConversionException before anything is written. Tests should cover a dotted directory, a dot-free file name, and a failed rename that leaves the original file untouched.